The generated view binding classes in the POI package, such as the small and big chart cards, the map marker and the horizontal YMAL item, implement a project-local ViewBinding interface from app.icons and look up their children through a local ViewFinder helper. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. They should implement the AndroidX interface and use the AndroidX child lookup. Inflating and binding must behave exactly as before: same views, same casts, and the same missing-id exception naming the first absent view.

Right now PoiDetailChartsV3PoiSmallCardLayoutBinding imports ViewBinding and ViewFinder from app.icons. Its bind method walks a fixed sequence of ids inside a labelled missingId block: k5z, k60, k61, then the root cast to ConstraintLayout, then k63, k65, k66, k67, k68. Each child comes from ViewFinder.findChildViewById(id, rootView), is cast to its declared type, and on null breaks out so the exception reports whichever id was assigned last. The comments in the file depend on that order. The divider k5z is reported whenever it is missing, and k67 is reported ahead of k68.

The problem is the type, not the lookup logic. The binding implements app.icons.ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every child lookup through ViewBindings.findChildViewById. I'm not adding an adapter or bridging the local interface to the AndroidX one. That would keep two parallel binding types alive. The AndroidX helper is what standard generated bindings already call, so matching it is simpler.

The one real trap is argument order. ViewFinder takes the id first and the root second. ViewBindings.findChildViewById takes the root View first and the int id second. Every call site has to swap its arguments. Because one parameter is a View and the other an int, a missed swap fails to compile rather than silently looking up the wrong thing, which makes the mechanical edit low-risk. Some sibling files pass the id variable and others, like the YMAL item binding, pass the R.id constant directly. Both forms need the same swap.

A few things must not change. The sequence of id assignments stays exactly as it is, so the first-missing-view reporting keeps its current behaviour. Every cast stays the same, and so does the unconditional cast of rootView to ConstraintLayout, which sits between k61 and k63. The app.icons.ViewUtils7 and LaurelBadgeView imports stay. One thing I can't assume: the AndroidX helper searches the root's children rather than matching the root itself. I still need to check that ViewFinder did the same, so that no binding here depended on the root matching its own id.

The same edit has to go into every binding in this package that uses the local pair. That includes the big card, the map big marker and the horizontal YMAL item, plus any others still importing app.icons.ViewBinding. I also need to look at the callers. Anything declaring a variable, parameter or generic bound as app.icons.ViewBinding will stop accepting these classes and has to move to the AndroidX type too. The module probably needs the androidx viewbinding artifact on its classpath, so the build configuration needs a check. Once nothing references the local ViewBinding and ViewFinder, they may be removable, but that is a separate decision.

Tests should pin down several things. Binding a fully populated layout returns an instance of androidx.viewbinding.ViewBinding whose root is the ConstraintLayout. With both k5z and another view absent, the exception names k5z. With k67 and k68 absent, it names k67. A wrongly typed view at one of these ids still raises ClassCastException. Equivalent checks on the sibling bindings would show that the lookup order there survived the swap as well.